The app component still wires up the old dependency setup: it pulls in the legacy main module and exposes an injection point for the brief worker, which is going away. Home-screen widget updates now run as background work and need their dependencies injected the same way as the other work classes. The component should match the reorganized injection modules, without the retired brief worker.

Right now AppComponent lists AndroidSupportInjectionModule, MainModule from the di.module package, AppModule, ActivityBindingModule and ServiceBindingModule. It exposes inject methods for BriefWorker, DailyWeatherWork, LocationPushWork, PeriodicTasksWork and RemoteUpdateWork. The per-screen contributor subcomponents are moving from di.module into the injection package, and the generated component's imports still point to the old names. So MainModule has to be replaced by the application-level module in the injection package. That module is also called AppModule, and it clashes by simple name with the di.AppModule that is already imported. I'll refer to it by its fully qualified name in the modules list rather than rename either class, which keeps the change small.

BriefWorker is being retired, so its inject method and import go. The generated BriefWorker_MembersInjector reference disappears as well. I'll add an inject method for WidgetUpdateWork, following the same pattern as the other work classes. WidgetUpdateWork probably calls the component from its constructor, like its siblings, and that still needs a look. I also need to make sure no remaining code calls inject with a BriefWorker. A check should confirm that the Dagger graph compiles with both AppModules and that WidgetUpdateWork gets its fields populated.